The press-back-twice-to-exit behaviour on the home screens is tested separately in Main2Test and Main8Test, and the logic is duplicated across them. Every home activity should be held to the same exit contract by one shared check, so the behaviour stays consistent.

HomesTest has a backTwiceExits test that loops over an array of home classes. It builds each one with Robolectric and checks the back-twice exit, but today the array holds only MainActivity. Main2Test has its own backTwiceExits that presses back, expects the "再按一次退出" toast, checks the activity is not finishing, then presses again and expects it to finish. Main8Test's drawer test also ends with the same two-press exit sequence after closing the drawer.

I'll add Main2Activity and Main8Activity to the homes array. The duplicates then go away: Main2Test loses backTwiceExits and its now-unused imports. Main8Test's test is renamed backClosesTheOpenDrawerFirst and keeps only the drawer part. That part should still pin down that the press which closes the drawer shows no toast and does not finish the activity, because that press is not the first of the two that exit. The generic loop starts with the drawer closed, which probably suits Main8Activity, but its back handling should be checked to confirm this.